In the beauty filter, the public setters for color, red, eye-enlarging and cheek-thinning levels use misleading parameter names. Two take a parameter called "beauty" and two take a bare "d", so a caller cannot tell that every one of them expects a 0–100 level. Rename the parameters consistently so the API reads clearly. Behaviour must not change.

Right now setColorLevel and setRedLevel take an int called beauty, divide it by 100 and pass it to faceRenderer. setEyeEnlarging and setCheekThinning take an int called d. Each of those two first calls setFilterEnabled(true), then scales by 2.0f/100, so 50 becomes 1.0 as the existing comment says. All four inputs are the same kind of value, a 0–100 slider level. The names beauty and d hide that, and beauty wrongly suggests a general beauty amount rather than the specific color or red channel. I'm renaming all four parameters to level. It is a uniform name that matches the method names and the comment's "0–100" wording.

This is purely a rename. The scaling factors, the order of calls and the setFilterEnabled(true) side effect all stay exactly as they are. Callers pass values positionally, so they don't need to change. The other files touched alongside this probably get the same naming cleanup, but that still needs a look. A test, if any, should confirm that each setter still forwards level/100 or level*2/100 to faceRenderer, and that the eye and cheek setters still turn the filter on.